When the user leaves the add-saved-location screen (including the home-location variant) while a save is still being posted, the background work keeps running and calls back into a destroyed activity. The save work should stop when the screen is destroyed, so it no longer touches a dead activity or leaks it.

Right now the home-location subclass and the base AddSavedLocationsActivity each start a fresh CoroutineScope(Dispatchers.IO) for the post and for launchCoroutine. Nothing holds a reference to those scopes, so onDestroy cannot cancel them. postFilterSavedLocations and then saveLocationSettings can run after the activity is gone, probably dismissing dialogs or using the context of a finished activity. I'll put one protected saveScope in the base class, built from a SupervisorJob plus Dispatchers.IO, and cancel it in onDestroy. The subclass reuses it rather than creating its own.

I'm choosing SupervisorJob over a plain Job so one failed child doesn't cancel the whole scope and block later saves. I could use lifecycleScope instead, but it defaults to Main, and the existing code and comments expect this work on the IO dispatcher, so a dedicated IO scope keeps that threading. Every call site, including the nested launch inside launchCoroutine, needs to move to saveScope, and the now-unused imports in the subclass go. A test should destroy the activity mid-post and check that saveLocationSettings never runs.